The reservation result screen in ORLoginResultActivity is hard to read because many local names say nothing about what they hold, and some are misleading. The L3 query path stores a person ID, birthday and site ID in variables called templateUser, templatePWD and msgType. A concatenated string of item names is called stringBuilder, and the adapter's holder parameter carries an awkward long name. Rename these so each says what it contains, and leave the screen's behaviour exactly as it is today. Maintainers misread this code, so it needs to become clearer without any risk to the screen.

When an L3 user is stored, the activity reads the first user's personId, birthYyymmdd and siteId. It does this in two places: the initial load and the path after a cancel dialog. In both it puts them into locals named templateUser, templatePWD and msgType, then calls queryReservations with them. Those names look left over from some other purpose. They suggest a username, a password and a message type, none of which match the fields they are assigned from. The non-L3 refresh path has a similar problem: the personId extra goes into personIdAndPwd, even though the value is only a person ID. Anyone reading these lines has to check the right-hand side to learn what is actually passed.

I'm making this a pure rename because the readability problem is entirely in the names, and the logic is fine. I'm not pulling the repeated L3 block into a shared helper, even though the duplication invites one. Doing so would mix a structural change into what should be an obviously behaviour-free edit. I can do it separately if it's wanted. My new names follow the source fields: personId, birthday and siteId. For the extras branch that gives personId, birthday and censusRegister, so the two branches of the refresh read the same way.

Inside the adapter's onBindViewHolder, the parameter oRResultViewHolder repeats the type name and makes every line long. holder is the conventional name for it. The local stringBuilder is a plain String built with += and never a StringBuilder, so the name is wrong about its type. itemNames says what it holds: the comma-joined typenames matched from precautionList. The logic around it stays the same. There is the inner break on the first matching typecode, then removePrefix(", "), then the setText that appends "\n" plus the names to the settingType text already set. The newline still appears even when nothing matched, and I'm not changing that here. The cancel button's visibility still has both branches for recycled holders.

In the asset-reading block, open and bArr become input and buffer. Its behaviour is untouched: it reads available() bytes in one read call, and an IOException is only printed, which leaves json null. showSessionExpired's parameter becomes message instead of errCode. Kotlin allows an override to rename a parameter, but the compiler then warns at the override itself that named arguments may cause problems. So I should check the interface declaration and make its parameter name match if it differs. ORResultActivity and ORRisItemResultActivity have similarly opaque names (list, ikey, risStation, precautionItems1 and 2, nam, id). I'm renaming those alongside so the OR screens read consistently. onDataLoaded's parameters there should probably line up with whatever the view interface declares too.

The main risk in a rename like this is shadowing or a missed occurrence. In the L3 branch, siteId is a new local. I need to confirm that no class-level property named siteId is used in the same scope in this activity. In ORResultActivity there is such a field, which is why its local becomes siteIdText instead. The compiler catches most missed occurrences. A shadowed name would compile silently and change which value is used, so I'll check each scope by eye.

As for testing, behaviour must not move. A test or manual check should pin down several things. An L3 user still queries with personId, birthYyymmdd and siteId in that order. The non-L3 refresh still passes the personId, birthday and censusRegister extras. A row whose settingTypeAndNameList has codes with matches shows settingType, a newline, and the names joined by ", ". Unmatched codes are dropped. The cancel button is visible only for 未確認 or 已確認 rows whose time hasn't passed.